The fragment's accessor for its connection view model is called `deviceViewModel()`. Every other accessor on the fragment follows the getter convention, so this one reads like an action and is easy to miss when searching. The accessor should follow the `get…` naming so that all callers read consistently. The click, navigation, picker, device-listener and activity-result handlers must behave exactly as they do now.

In the click listener, `MainVideosFragment.deviceViewModel()` is read in two handlers. The bottom-player thumbnail handler checks `connectedDevice` and reads `getFileList().getValue()`. The top cast button handler checks `connectedDevice` and then reads it again to get the friendly name. The same accessor shows up across the navigation action, the picker callback, the device listener and the activity-result callback. Sometimes it is read, as with `folderState` and the file list. Sometimes it is written, as when `connectedDevice` is assigned or nulled, or `setFileList` is called. I'm renaming the accessor to `getDeviceViewModel()`. It matches the getter style used elsewhere, and it reads naturally from Kotlin as a property.

The rename only works if every call site moves in the same step. Otherwise the project won't compile. So I'm updating all the listener and callback classes together, and probably other files that call the accessor too, and I'll search the whole project for leftover `deviceViewModel()` uses. I'm not leaving the old method in place as a delegating alias. Two names for the same view model would undo the point of the rename. Nothing about behaviour should change. The null checks on `connectedDevice`, the `isEmpty()` guard on the playlist, and the disconnect-then-null order all stay exactly as they are. The existing tests around casting, folder navigation and file deletion should pass unchanged. A compile-level check that no caller still uses the old name is enough to pin this down.